Three Robolectric test classes (AutoTweetTest, KyoshinHistoryTest and GcmIntentServiceTest) each carry their own copy of the steps that simulate a GCM delivery. Each copy builds the RECEIVE intent, broadcasts it, idles the main looper, then runs GcmIntentService on the intent it starts. If the delivery path changes, every copy has to be fixed separately. One shared way to push a GCM message from tests is wanted.

In this test, pushIntensityReport builds a "com.google.android.c2dm.intent.RECEIVE" intent addressed to the app's package and copies the key/value extras pairs onto it. It sends the broadcast, idles the main Looper, takes the next started service, and runs GcmIntentService's onHandleIntent on that intent by hand. KyoshinHistoryTest.pushEew repeats these steps word for word. GcmIntentServiceTest already has a private push(String...) that builds the same intent and broadcasts it, and it is the natural owner of this logic. I'll make that helper static and package-visible, give it the Application as a parameter, and have both other tests call it with their extras arrays. Moving it into a new utility class would be the other choice, but the GCM test is where delivery behaviour belongs, and a static method avoids adding a file.

Here, the loop that drains services the screen started earlier has to stay before the push, so the helper's getNextStartedService still returns GcmIntentService's intent. The loop afterwards still picks EarthquakeNotificationService out of what the push started. Once the inline code is gone, the Looper import is no longer needed. The calls inside GcmIntentServiceTest need app passed in. The existing assertions, such as the notification service starting for "int" reports, should keep passing unchanged, which shows the shared path behaves as the copies did.